The two database copy routines in FileUtil, one copying to external storage and one restoring from it, name their streams backwards. The input stream is called `os` and the output stream is called `is`. The copies work, but anyone reading or maintaining this code is easily misled. The names should match what each stream does, with no change in behaviour.

In both methods a FileInputStream is assigned to a variable named `os` and a FileOutputStream to one named `is`. The loop reads with `os.read(b)` into a 100-byte buffer and writes with `is.write(b, 0, r)`. That is correct but reads as if the output were being read and the input written. This is the kind of thing that leads someone to close, flush or wrap the wrong stream later. The fix is a plain rename: `is` for the input and `os` for the output, in both the backup method and the restore method. The loop body follows the new names, and each close call keeps pointing at the same underlying stream as before.

Each method closes its streams in the same order as before. The backup path still closes the output first and then the input, and the restore path still closes the input first. Only the variable names change, so the byte-copy logic, the buffer size, the directory creation and the rethrow in the catch block all stay the same. I'm deliberately not switching to try-with-resources or a larger buffer here, to keep this purely a readability change. Any existing test that round-trips a database file should still pass unchanged.